The invite-friends screen doesn't load the user's impact when it opens, so nothing fetches or saves it there and the screen has no way of showing a loading indicator while that data arrives. Opening the screen should start that load and expose a busy state the screen can observe.

Right now InviteFriendsViewModel exposes analyticsManager, repository and the coupons LiveData. The loadUserImpact extension is written against the view model and reads configHolder and userImpactState, but neither exists on the view model yet. So I need a public configHolder getter backed by the injected checkoutConfigHolder, the same way analyticsManager wraps eventTrackingManager. I also need a MutableLiveData<Boolean> userImpactState. The extension's own comment says every outcome ends with the state false.

I'll add loadImpact(). It sets userImpactState to true synchronously and then launches loadUserImpact in viewModelScope, so the busy flag is visible before the suspend work starts, and the load is cancelled when the view model clears. The activity observes the state and calls loadImpact in onCreate. I'm using setValue, not postValue, which assumes a main-thread call. A test should check that the state goes true and then false, including on failure paths like UnknownHostException.